The table-of-contents popup in the radio view reaches its rows only through a click hook in the generic popup, which has to know the concrete menu-row type. That ties the popup to one kind of row. I want the popup to stay generic and the rows to handle their own taps, with the TOC working exactly as before: tapping a section closes the menu and jumps to that section.

Today PopupMenu installs an AdapterView.OnItemClickListener on its ListPopupWindow. That listener fetches the adapter item, checks that it is a PopupMenuItem with a non-null listener, and forwards the click. So the popup package imports the menu row class and decides how taps are routed. In TocClickListener I build one PopupMenuItem per RadioSection: the title, the article count as a string, a checked flag that is true when the row index equals the playlist's getCurrentSectionIndex() (or -1 when there is no playlist, so no row is marked), and a TocItemListener. I am moving to the shared row type that MenuAdapter already uses and letting the adapter dispatch row clicks. I am not keeping an instanceof check in the popup, because that coupling is what I want to remove.

Within TocClickListener this is only a type swap: the list element type, the constructor and the imports. TocItemListener has to implement the new row's OnItemClickListener with the matching onItemClick signature. It keeps dismissing the menu before it changes the section. The popup's click hook and its imports go away, and its doc comment should point to the adapter. I still need to confirm that MenuAdapter skips rows whose listener is null, as the old code did. A test should check that one tap runs TocItemListener exactly once (no double dispatch), closes the popup and switches the section. It should also check that only the current section is marked, and that nothing is marked when there is no playlist.